The settings language fragment refers to its layouts by raw integer IDs instead of R.layout references. These numbers are unreadable and break as soon as resource IDs are regenerated. The fragment should refer to its layouts by name, matching the cleanup in the other fragments and adapters.

Right now FsSettingLanguageFragment returns 2131558558 from initContentView and inflates 2131558554 for headerView in initData. These are numeric resource IDs. They only work as long as the generated R values happen to line up, and a reader can't tell which layout each one means. I map them to R.layout.fs_user_setting_lauguge_fragment and R.layout.fs_user_setting_language_item. The first also fits the binding class name FsUserSettingLauguge…, and its misspelling probably has to stay because it has to match the resource file. I'm not renaming anything, so the behaviour stays the same. The headerView is still inflated with a null parent and still acts as the footer and confirm control.

The same replacement is happening in FsDiscoverListFragment and FsVideoHomeAdapter for layouts, drawables and mipmaps, so this is one sweep across the project. I still need to confirm that both layout names exist and that the footer layout really is the language item layout. A check should show the fragment inflating without errors and the language list with its footer rendering as before.